Toast and snackbar calls across the app pass bare integers as their display duration, such as 1 for feedback confirmations. Readers have to know or look up what each number means. The durations should read clearly at each call site, with no change in how long any message stays on screen.

In FeedbackResultAction, both success toasts, for the complaint request and the contact request, are built with Toast.makeText(..., 1). A comment above the first one explains that 1 means Toast.LENGTH_LONG. That comment only exists to decode a magic number, and the second call has no such note. The real trap is that the same literal means different things on different APIs. For Toast, 0 is short and 1 is long. For Snackbar, 0 is LENGTH_LONG. So a bare 0 in a snackbar call looks like "short" to anyone who reads Toast code. Using the framework's named constants removes that ambiguity. It is better than adding more comments, because the meaning then sits in the argument itself.

The values must map exactly so that behaviour stays identical. The 1 here becomes Toast.LENGTH_LONG. Elsewhere, the toast's 0 becomes Toast.LENGTH_SHORT and the snackbar 0s become Snackbar.LENGTH_LONG. Getting the snackbar mapping wrong would quietly shorten messages. Other files with the same pattern still need a look. A test could check that each feedback outcome shows its string with the long duration and then finishes the activity.